The request loaders, ExerciseOrCategoryRequest among them, keep the value that picks which API call to make in a public field named $r8$classId. The name says nothing about its purpose and is awkward to read or reference. Give the field a clear, descriptive name everywhere it is used, with no change in which call each request makes.

ExerciseOrCategoryRequest stores its constructor's kind argument in a public final int called $r8$classId. Then load copies that field into a local named kind and uses it to choose the call. So the value already means "kind". The field name is unclear and does not match the parameter or the local that reads it. I'm renaming the field to kind. That keeps the constructor signature, the other fields and the load logic as they are. Only the declaration, the assignment and the single read change, so behaviour is identical.

The same field name appears in ReportRequest, ConfigRequest, LoginRequest, UserSessionRequest, VideoOrWorksheetRequest and UserRequest. I'm renaming it in all of them, including UserRequest's second constructor, which sets it to 1, so the loaders stay consistent. Because the field is public, any outside reads of $r8$classId would break, and I'll search the project for them. Existing tests should be enough. A check that each kind value still reaches the same API call would catch a missed rename.